The extraction worker is hard to read and maintain. Its work requests, its progress-callback parameter, and its gzip decompression and file cleanup all go through calls with unclear, meaningless names. From reading the code, nobody can tell what retry backoff or expedited behaviour the requests get, what stream format is read, or how partial output is removed. The same unclear calls appear in the download, clean-up and asset-extraction workers. All of them should use plainly named WorkManager and standard library calls, so the retry, expedite and cleanup behaviour can be seen and reviewed.

Right now both request factories in ExtractionWorker finish the builder with two bare calls, n(TimeUnit.SECONDS) and o(), and then build(). I can't tell from those names which backoff policy or delay is set, or whether o() marks the work as expedited. The doWork path has the same problem. It opens the input through Gb.a_2(inputStream), opens the output through Ib.b_2.d(outputFile), and clears the output with Ib.b_2.b(outputFile) in three places: when a stale output is found before extraction, in the catch around the copy loop, and when the extracted size doesn't match fullFileSize. The progress observer takes a parameter typed Ya.d_2, which tells a caller nothing about what it gets.

I plan to write out the intent with public APIs. For the builders, that means setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS) and setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). With that out-of-quota policy, a device with no expedited quota left still runs the job as normal work instead of rejecting it. The current calls only make the unit obvious, so I'm choosing the policy and the 30-second delay explicitly. Those choices should match what DownloadWorker and ExtractionCleanUpWorker get, so all the workers retry the same way. For I/O I'll use GzipCompressorInputStream, FileUtils.openOutputStream and FileUtils.deleteQuietly. I could use java.util.zip.GZIPInputStream and File.delete instead, but InputStreamExtractorWorker is getting the same commons-compress and commons-io calls, so using them here keeps the workers consistent. As I understand it, deleteQuietly doesn't throw when the file is missing, which suits all three cleanup sites. The callback becomes (Int, Long, Long, WorkInfo) -> Unit, which matches DownloadWorker.

The edge cases are in the failure paths. The catch has to delete the partial output before logException, and so does the size-mismatch branch. The later return of Result.retry() while runAttemptNumber <= RETRY_COUNT must stay as it is. The input and output streams should still be closed in the same place as now. Swapping stream constructors must not move that close. If openOutputStream creates missing parent directories, that's a small change in behaviour, and I think it's harmless.

Other places need to change too. The observer adapter wrapping the callback is currently typed Observer<Any?>. It needs a type parameter so it can carry the typed function. Every caller of observeExtractionProgress and observeDownloadProgress has to pass a lambda with the new signature. The clean-up worker's builder calls, its WorkManager lookup and its notificationManager field type move to the named APIs too. Any remaining references in files I haven't opened still need a look.

Tests should check that the built requests carry an exponential backoff of 30 seconds and are expedited with the non-expedited fallback. Extracting a small gzip fixture should produce bytes equal to the source, with progress reported. A truncated or corrupt input should leave no output file and return retry while attempts are within RETRY_COUNT. A size mismatch should also delete the output and retry.